In getPropertiesAsList, the list that collects reflective and explicitly added properties has an unclear numbered name, result2, which makes the method harder to read. It should get a plain name that says what it holds, with no change in behaviour. Parameter names elsewhere that carry a stray numeric suffix should get the same treatment.

In the branch that builds the list, getPropertiesAsList first finds the property names that already exist as instance nodes. It then goes through the map p. For each name that is not yet an instance, it creates a UaProperty and keeps it if its value is not null or it is mandatory. After that it appends the explicitly added properties, logs the list and returns it. The list is called result2. Nothing in this branch defines a "result" or "result1" that needs telling apart, so the "2" just misleads the reader. Renaming it to result is purely cosmetic. The filtering, the ordering (reflective properties first, explicit ones after) and the other branch that returns properties.values() all stay the same.

I rename only inside this branch, so the new name cannot clash with another local here. The same cleanup applies to FilterOperatorDefinition.newOperator, whose parameter operatorList2 becomes operators. Java callers pass arguments by position, so no call site needs changing. No new test is needed; the existing tests only need to compile and pass.